Our view holders still cast the result of `itemView.findViewById(...)` to the target view type, for example `(CustomVideoView)` in VideoPostHolder. This clutters the code and makes lint flag the casts as redundant. The holders should read cleanly, without these casts and without any change in behaviour.

In VideoPostHolder, both `bindVideo` and `releaseVideo` look up `R.id.video` and cast the result explicitly to `CustomVideoView`. The same pattern shows up across the other holders: PostHolder, SliderPostHolder, RecipeDetailHolder and several more. Probably the project now builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are dead weight. I still need to check the compile SDK level to confirm that.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave casts that sit inside an expression untouched. Examples are `((TextView) itemView.findViewById(...)).setText` and the `(ImageView)` argument passed to `ImageLoader.loadImageOrAvatar`, where nothing drives the inference. Behaviour stays the same. The null check in `releaseVideo` and the `isReleased` early return in `bindVideo` work exactly as before. No new test is needed; a clean compile and the existing holder tests, if there are any, should be enough to confirm it.